Several call sites cast values to types they already have. Preference lookups through AWSSharedCredsUtil.instance.getPreferences().get(...) are cast to String, and session.openChannel(...) results are cast to Channel. These casts clutter the code and probably produce unnecessary-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In AWSEC2Manager, the lookups of "aws.certKeystore" into s3SSLCertDir and keyStorePath both apply a String cast to the result of getPreferences().get(...). The same cast appears in AwsCondaClusterInstallationTask.createSession, OpenJupyterLabBrowserHandler and AWSSharedCredsUtil.getAwsSharedCreds. The casts probably compile away to nothing because get already returns String. The Eclipse preferences get takes a key and a default, so this one-argument get(key) is not that call, and the cast is redundant only if this get returns String. I should still confirm that getPreferences() is typed as something whose one-argument get returns String and not something returning Object. Otherwise dropping the cast breaks compilation. Likewise, JSch's Session.openChannel returns Channel, so the (Channel) casts in sendFile and the exec path add nothing. The downcasts to ChannelSftp and ChannelExec are needed and stay.

I am removing the casts rather than suppressing warnings, because the types already match. Null handling is unchanged: a missing key still yields null, and the null check in getAwsSharedCreds still guards that. Nothing new needs testing. A clean compile and the existing keystore path behaviour, the "<keystore>/<name>.<ext>" file name, should be pinned as unchanged.